The context-folding code in ContextFolder stores singleton instances like EmptyContext.INSTANCE and InterceptorKey.INSTANCE in throwaway locals such as "next", and the names hide what is compared. The code should read plainly and behave exactly as it does now.

Today the fold step removes the element's key from the accumulated context. It then copies EmptyContext.INSTANCE into a local named "next" and compares remaining against it by identity. It also copies InterceptorKey.INSTANCE into a local used for the lookup and for the later minusKey call. "next" suggests a following context, but it is only the empty-context singleton, so a reader has to trace it back to see that the check means "nothing else remains". I will use the singletons directly at each comparison and lookup. This keeps the identity comparisons and the same key instance, so the behavior is unchanged. Nearby classes have the same kind of alias locals, SynchronizedLazy and Pair, and probably get the same treatment for consistency.

The edge cases are unchanged. Folding onto an empty context returns the element alone. With an interceptor present and nothing else left, the result is a CombinedContext of the interceptor and the element. Otherwise the interceptor stays outermost. Tests should pin these three cases, plus a later element replacing an earlier one with the same key.